Each flag renderer registers itself through an unchecked cast of its block entity type. That causes compiler warnings, and a wrong registry entry would only fail at runtime. Registration should be type-checked at compile time, with no casts, across every flag renderer.

Today FlagOfRifRepublicRenderer's registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_RIF_REPUBLIC.get() to BlockEntityType<FlagOfRifRepublicBlockEntity> before passing it with FlagOfRifRepublicRenderer::new. The cast probably exists because the registry entries are declared with a wildcard or raw BlockEntityType, so the compiler cannot match the entry to the renderer's generic parameter. The cast only hides that mismatch. A mis-registered entry would pass compilation and then fail at runtime.

I want to drop the cast and pass the entry directly. That only compiles if each registry entry carries its exact block entity type, so the declarations in FlagsThatRepresentModBlockEntities probably need that typing, which I still need to check. The other flag renderers, such as GolfFlagRenderer, FlagOfDerryRenderer and SevenNATOFlagRenderer, use the same pattern and need the same treatment. Suppressing the warning instead would keep the runtime risk. A clean compile with no unchecked warnings at these call sites is the main check, along with every flag rendering in the client.